Listeners and runnables in the community show and pic activities cast `activity.getPresenter()` to the concrete presenter before every call. These casts are noisy and repeat what the activity already knows about its presenter. Callers should call presenter methods directly, with the same arguments as today.

Right now `VoteUserLoadMoreListener` advances the inclusive range, setting `offset` to `pageSize + 1` and `pageSize` to `offset + 9`. It then casts `activity.getPresenter()` to `JShowLaudPresenter` to call `loadLaudList`. The same cast pattern repeats in `AllVoteUserRefreshListener`, the comment listeners and runnables with `CommentPresenter`, and the pic detail listeners with `PicDetailPresenter`. The casts exist because `getPresenter()` returns a general presenter type. The root fix is to have each activity's `getPresenter()` return its concrete presenter, probably through a typed base class or a covariant override. Every call site can then drop both the cast and the presenter import.

The arguments, the range arithmetic and the call order all stay exactly as they are. That includes `onRefreshComplete` being called right after the request in `PullRefreshListener`. I still need to check how `AllVoteUserActivity` and the other activities declare `getPresenter()`, so that the uncast calls compile. A test should confirm that `loadLaudList` still receives 11 and 20 after a 1–10 page.